The logic that turns a bare media file name into a full URL on the media host, using the MediaBaseURL property with a fallback, exists twice: once for PDFs in the files folder and once for video thumbnails in images. Have both resolve from a single place so they cannot drift.

Today getUrlPDF in Config leaves null values and anything containing "http" untouched. Otherwise it reads the MediaBaseURL app property, falls back to a default host when the property is missing, and appends the app id, "/files/" and the name. LVAVideo.getThumbnailMedium repeats all of this except that it uses "/images/". It also calls contains directly on thumbnailName and never checks for null. I want one resolver that takes the folder as a parameter. getUrlPDF passes "files" and the thumbnail passes "images".

A thumbnail that builds its own string from a shared base helper would still leave the "http" check duplicated, so the whole path belongs in the resolver. Routing the thumbnail through it also means a null thumbnailName now comes back as null instead of throwing. The PDF output must not change. Tests should pin down several cases: a bare name under each folder, an absolute URL passed through, null handled, and the fallback used when MediaBaseURL is missing.